PageEditor has picked up some dead and redundant code. There is a constructor that only sets `form` to null. When a page is replaced, a buffer is allocated and then immediately thrown away. Two expressions have a needless cast wrapper or a pointless empty-string prefix. The class should be tidied so it is easier to read, while saving, replacing and extracting pages behave exactly as they do now.

The explicit no-argument constructor only assigns null to `form`. A reference field starts out null anyway, so dropping the constructor leaves the implicit default one and the same state. I still need to check that nothing depends on the constructor being written out. When a page is replaced, `pages[pageIndex]` gets a fresh array of `pageSizes[pageIndex]` bytes. That array is overwritten by `imageData` on the very next line, so the allocation is wasted work and can go. The length check against `Short.MAX_VALUE` and the stored size stay as they are.

The other two edits are cosmetic. One removes the extra parentheses around the `(FileConnection) Connector.open(filePath)` cast. The other removes the leading `""` in the extract path. `substring` already returns a String, so the concatenation produces the same path without it. This is pure cleanup, so a test should pin down unchanged behaviour. Replacing a page should still store the given bytes and size and write the file. Extracting should still write to the directory of `filePath` under the form's title.